When the search results' next page fails to load, the user has no dependable way to get it back. The list should show a retry footer at the end of the results, and tapping that footer should fetch the page that failed and append it to the existing results. It matters because a brief network blip should not strand the user on the first page of results.

The search screen pages its results through a BaseQuickAdapter with load-more. The existing tests cover the happy path: 30 rows on the first page, rows past that, and rows opening ProductDetailsActivity. Nothing pins down what happens when the request for the next page fails. I want the failure to surface as the adapter's load-fail footer at position 30, right after the first page. A tap on that footer should request the same page again, not skip it or reset to page one, so the list grows to 33.

To test this, I use the dev server's failing-path switch, DevServer.FAILING, keyed by endpoint path. Tests add "st/search/products" only around the scroll that triggers the next page and remove it in a finally block, so other tests are not affected. The same switch serves the latest-win refresh and winning-goods tests. The test should first wait for exactly 30 rows, then scroll to position 30 and wait for load_more_load_fail_view to be visible. After lifting the failure it clicks that footer and waits for 33 rows. If the count lands anywhere else, the wrong page was probably requested or the page counter moved forward on the failure. That needs a look in the activity's paging code.